WidgetDropRunnable's constructor parameters have meaningless names (workspace1, ilauncherextra, viewitem, l1, l2), and two long fields are called dropX and dropY. They read as screen coordinates, but they are passed to addiTopWidgetFromDrop in the container and screen slots. The names should say what the values really are, so that readers stop mistaking them for pixel positions. Behaviour must stay the same.

Today WidgetDropRunnable stores its five constructor arguments, and in run() passes the two long values as the second and third arguments of workspace.launcher.addiTopWidgetFromDrop, together with info, workspace.targetCell and an ai value. The sibling DropItemRunnable hands its two longs the same way to processShortcutFromDrop and addAppWidgetFromDrop. AddWidgetRunnable reads launcher.mPendingAddInfo.container and launcher.mPendingAddInfo.screen for the matching positions in its call. So these longs are very probably the target container id and the screen index, not x/y drop coordinates. The names dropX and dropY invite exactly the wrong reading.

I am only renaming. The constructor parameters become workspace, info, target, container and screen, assigned through this.*, and the two fields become container and screen. The argument order at both addiTopWidgetFromDrop call sites stays the same, so behaviour cannot change. I keep the existing comment that workspace.targetCell is read at run time, because that caveat still holds. I could switch to a small holder for (container, screen), but that would break the pattern these runnables share, and it would be more churn than a naming fix deserves. DropItemRunnable's fields and parameters should get the same names so the two classes stay parallel. Nothing outside the class refers to these private fields, so callers are unaffected. A test, if one is written, should confirm that the values given to the constructor reach addiTopWidgetFromDrop in the container and screen positions, in the same order as before.